The application never sets up the activity stack tracking at startup. Code that needs the current or top activity, or the set of open activities, has nothing to rely on. The stack should be tracked from the moment the app is created.

Right now MobileApplication.onCreate initializes AppContext and AppWrapper with the application instance. It then registers route groups and initializes ARouter and NativeInit. ActivityStackManager in com.lanvilio.ylservice is never initialized here. Its init probably registers activity lifecycle callbacks on the Application, so without that call no activity is ever recorded. Anything that asks it for the top activity will come back empty. I'll import it and call ActivityStackManager.getInstance().init(this) right after AppWrapper's init and before routing and native setup. The first activity is created only after Application.onCreate returns, so any point in onCreate would catch it. Putting it early also lets later initializers use it. I still need to check that init is idempotent and only takes the Application.

A test should launch the app and confirm the launcher activity is recorded as the top of the stack. Finishing that activity should remove it.